Kotlin code that uses IAdapter sets its data in two ways: `adapter.mData = list` and `adapter.setMData(list)`. Only the first compiles today. Both forms need to compile and do the same thing, without rewriting every caller or breaking Java callers.

Today `mData` is a plain Kotlin `var` in IAdapter's constructor. Its setter gets the JVM name `setMData`, but Kotlin code cannot call a Kotlin property's setter by that name, so every `setMData(x)` call in Kotlin fails to compile. I can't just declare a `setMData` function next to the property, because its JVM signature would clash with the generated setter. So I move the setter's JVM name elsewhere with `@set:JvmName("mData")` and add a real `setMData(data)` that assigns through the property. The sibling classes give the added function the other JVM name instead for their getter-style accessors. Dropping the property for a function instead would break every `mData = x` caller, which is why I keep both.

Java callers calling `setMData` now reach the explicit function, which delegates to the property, so their behaviour should be the same. The getter is untouched, so `getMData` stays as before. A test should check three things: that `adapter.mData = list` and `adapter.setMData(list)` both compile from Kotlin, that both leave `mData` holding the same list, and that a Java caller can still call `setMData`.